The T-Mobile APN manager and the custom APN manager handle an APN's access point differently from the general APN handler, which reads and writes it through the `apn` field of ApnSettings. These two managers should do the same. They should set the access point on the settings they commit, and name it correctly in every "APN ERROR" report. Right now they probably don't build, or they leave the field that gets stored empty.

Today TMobileApnManager copies this.apnName into apn.accessPoint while building the settings. It also passes apn.accessPoint as the access-point argument to XmlMessageHelper.createParamError in three places. The first is the "APN Name Already exist" refusal, which happens only when the name exists and ApnParamManager.replaceIfExisting is false. The second is "Error in Adding APN" when the new id is -1. The third is "Error in making default APN" when isMode(newId) fails. ApnHandler works on the same kind of object through apn.apn. So accessPoint probably doesn't resolve on ApnSettings at all. If it does, it isn't the field the store reads. Either way the access point never reaches the stored entry or the reports in the form the rest of the code expects. I still need to check that TMobileApnManager's `apn` is the same ApnSettings type.

I could instead give ApnSettings an accessPoint alias. But then one value would live in two fields that can drift apart, so I'll just use apn.apn everywhere. CustomApnManager has the identical pattern and needs the same change. ApnHandler is moving from ConfigDoc/ConfigUtil to XmlMessage/XmlMessageHelper at the same time. I should search the project for any other accessPoint reference on ApnSettings.

A test should commit an APN through each manager and check that the stored entry carries this.apnName as its access point. It should then force each failure path and check that the resulting report includes both the shared ApnParamManager.apnName and the access point. That means an existing name with replacing off, an add that returns -1, and a default that doesn't take.